When a map location is selected, the route loading step in the map view model is written in single-letter operator calls and references to older route and logging entry points. It is hard to read and probably no longer builds against the current route use case and error-logging API. Route loading on selection should work against those current APIs, with unchanged behaviour, so the map tab's selection flow can be built and tested.

Today `RouteLoader.apply` maps the tapped `LatLng` through `toCoordinates` and calls `getRoute.execute`. It then chains `u`, `l`, `i`, `v` and `E` on the `Single`. The comments say what these do: deliver on `uiScheduler` before `RouteResultConsumer` touches the view, log the error (with `logger.errorHandler` in debug builds and `DefaultErrorConsumer` otherwise), fall back so a failed route completes without emitting, and turn the result into an observable. The names are unclear and probably don't resolve against the RxJava `Single` API. The route and logging entry points have probably moved as well, to `getRoute.route`, `logger.logError` and `ErrorLogging.errorConsumer`, but I still need to check those signatures.

I'll write the chain with the named operators `observeOn`, `doOnSuccess`, `doOnError`, `onErrorResumeNext` and `toObservable`, in the same order. That order matters. Because `doOnSuccess` sits upstream of `doOnError`, an exception thrown by the consumer is still logged and still swallowed by the fallback. It also keeps view work on the UI scheduler. The fallback single `v1.c.i0.e.f.t.a` stays as it is; its name is unclear, but I'm not changing behaviour here. The import switch goes with this. A test should pin down three things: a successful route reaches the consumer after `observeOn`, a failed route does not terminate the outer stream, and in debug the tagged "getRoute" logger consumer receives the error.